RenderThread keeps its reference to the view as a raw WeakReference. Every access then needs a manual cast back to AvatarView, which is noisy and loses compile-time type checking. The reference should be typed to AvatarView, so the render loop reads cleanly and type mistakes are caught by the compiler.

RenderThread's constructor already takes a WeakReference<AvatarView>, but it stores it in a raw WeakReference field, viewRef. That throws the type parameter away. So the run loop has to cast viewRef.get() to AvatarView twice: once to read needsRedraw and once to call draw(true, canvas). If I parameterize the field as WeakReference<AvatarView>, the declaration matches the constructor and both casts can go. Keeping the raw type and casting at each use only spreads unchecked conversions through the loop.

Behavior stays the same. The comment says that once the view is collected, get() returns null, and the resulting NullPointerException, caught further down, ends the thread. Without the cast, dereferencing null still throws the same exception, so that shutdown path is unchanged, though it remains a fragile design. Nothing else in this class should need editing. A test should still check that the thread exits after the view is cleared and that redraws still happen when needsRedraw is set.